The code that turns an example sentence into a fill-in-the-blank question text is hard to follow. Its local variables have opaque names: `temp` holds the sentence, `tmp` holds the text being built, and `w0`, `w1`, `w2` hold the word with different spacing. `temp` and `tmp` are easy to confuse with each other. Anyone changing the blanking rules has to work out what each one means first. The names should say what each value is. The produced question text must stay exactly the same for every sentence and word.

Today the method reads the sentence into `temp` and builds three search strings. `w0` is the word with a space on both sides, `w1` has a leading space, and `w2` has a trailing space. The checks run in that order. The first one the sentence contains decides the result, and every occurrence of it is replaced with a blank that keeps the same spacing. If the lowercased sentence does not contain the lowercased word at all, for example when only an inflected form appears, the sentence is kept whole. Otherwise a manual fallback finds the first case-insensitive match, copies the prefix when the index is greater than 0, appends "___", advances the index by the word length, and copies the remainder if anything is left. That fallback accumulates into `tmp`, right beside `temp`, and this is the main readability problem.

I am only renaming locals: the sentence becomes `sentenceText`, the spacing variants become `spacedWord`, `wordAfterSpace` and `wordBeforeSpace`, and the fallback buffer becomes `blanked`. There are heavier options, such as collapsing the branches into a word-boundary regex or using `substring` directly without the index guards. I am not doing that here, because the regex would change edge behaviour: replace-all versus first-match, case handling, and text inside longer words. The comments describe the current behaviour and still hold. The odd double space in the `w1` concatenation is harmless and stays as it is. The existing comments need no edits. The variables are method-local, so nothing outside this method is affected.

A test should pin down the current outputs so the rename is provably neutral. It should cover a mid-sentence whole word, a word at the start and at the end, repeated occurrences all blanked, an inflected form leaving the sentence unchanged, and the case-insensitive fallback, such as "Cats sleep" with "cats" giving "___ sleep".